The FirstStepCreatingReviewFragment presenters binder passes a null typed as `AdvertPlaceholderU` to `PresenterFieldBinder`. That type belongs to the advert screen, not the review flow. The other review-screen binders should pass a null typed for their own screen, and this binder should match them, so the review flow builds and reads consistently.

Today `FirstStepCreatingReviewFragment$$PresentersBinder` builds a one-element list for `PresenterFieldBinder`. It passes `null as AdvertPlaceholderU?`, which picks the constructor overload through an advert-package placeholder type. The sibling binders are also being touched: the third step casts null to `PresenterFieldBinder.ThirdStepCreatingReviewPresentersBinder?`, CreateReviewActivity stops using `PresenterKey`, and TypeReviewActivity gets a new binder. The clear pattern is one nested marker type per screen inside `PresenterFieldBinder`. So I point this one at `PresenterFieldBinder.FirstStepCreatingReviewPresentersBinder?` and drop the `AdvertPlaceholderU` import. I'm not leaving a bare null, because with several overloads it probably becomes ambiguous.

`PresenterFieldBinder` must actually declare that nested type and a matching constructor. I still need to check that. I also need to check whether anything else still references `AdvertPlaceholderU`. The list capacity of 1 and the bind order stay the same. A test should confirm that `getPresenterFields` returns exactly one field for the first-step fragment and that the binder still compiles and resolves the intended overload.